LocalFragment's helper listener and callback classes have generic or misleading names. BottomScrollListener, NearbyListClickListener, TranslateResultCallback and LocalFragmentCallback do not say which fragment they serve or what they handle. Someone reading the fragment package can't easily tell which class goes with which request or view. The names should make each class's owner and role obvious, with no change in behaviour.

Right now LocalFragment hands four package-private helpers, each holding a reference back to the fragment, to different hooks. BottomScrollListener goes to the ToBottomScrollView. NearbyListClickListener handles the more_info click. TranslateResultCallback handles the index_new_staff request. LocalFragmentCallback handles the new_index_dynamic paging request. The names are inconsistent. "Nearby" does not match the more_info view it is bound to. LocalFragmentCallback gives no hint that it handles the dynamic list, and its own doc comment says it applies pages of that list. Only that one name ties a class to LocalFragment.

I will rename all four under one LocalFragment prefix plus a role: BottomListener, MoreClickListener, TranslateCallback and DynamicCallback. The alternative is to make them inner classes, but they are already separate classes in the fragment package, so renaming is the smaller step and keeps behaviour identical. Each class and its constructor gets the new name, its file moves to match, and the four construction sites in LocalFragment are updated. The package should still be searched for any other users of the old names. Behaviour does not change, so a compile check is the main test.